On the coupon screen (MyCoupon), the coupon request goes out as a plain request, without the app's standard request parameters. The only way to redraw the coupon state is to call onResume. When both discounts are valid, the "已激活" message can also stay hidden if the text view was hidden earlier. The request should carry the usual parameters, and the activated state should always show its message.

Right now loadCoupons builds a bare RequestParams, adds type=1 and sends a GET to AppConfig.URL_COUPON. Other calls probably go through the project's YyRequestParams, which likely adds common parameters, so I'll switch to that subclass and keep the type parameter. That is a drop-in change, because the variable stays typed as RequestParams. The coupon-state logic lives inside onResume, after super.onResume(). If code such as the activation callback wants to refresh the UI, it would have to call onResume by hand, and that reruns the lifecycle logic. I'll move the body into a package-private final method, showCoupons, and have onResume call it. Callbacks and tests can then redraw the state directly. I'd still check whether MyCouponActivateCallBack should call showCoupons after it stores the result.

In the branch where discounts.get(0) and discounts.get(1) are both valid, stateText gets its text but is never made visible. The else branch does make it visible. If some earlier render or the layout hid it, the "已激活" message never appears. I'll set it VISIBLE there as well. The existing comment about index 1 still holds: getDiscounts needs at least two entries. A test should show two valid discounts, call showCoupons, and check that stateText is visible with the activated text. It should also check that the coupon GET carries type=1 together with whatever YyRequestParams adds.